This monitoring helper and other SDK networking code import their HTTP client types from the com.netease.epay.okhttp3 package instead of the standard okhttp3 package. The SDK should build and run against the standard okhttp3 library, so this package dependency needs to go everywhere.

Right now this monitor tool imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from com.netease.epay.okhttp3. The class names are the same as in the standard okhttp3 package, so here the fix is only to point those six imports at okhttp3. The body of this file uses those types by simple name and probably needs no edits. Still, I need to check that every method it calls on them exists under the standard API. Where a name is unclear, as with call.h() in ResponseParser, the method may need renaming.

I am not keeping the old package as an alias or shim, because that would leave two HTTP stacks in the build. The same switch has to happen in the network, datac, interceptor and parser classes. In PostBankAppTrain the unclear p_2 type becomes FormBody, built with FormBody.Builder and passed to post(), and IParseCallback takes Call. A build that compiles with no com.netease.epay.okhttp3 reference left is the main check. A test should confirm that the monitor request still enqueues and reads its ResponseBody.